The tokenizer's error reporting on malformed input goes through Logger2.report, a name that says nothing about what it does. Across the codebase, unclear names like Logger2, AdAdapter2 and AdQualityLogger2 are getting descriptive ones. The tokenizer's three error paths should use the renamed reporter, and what they report and how tokenizing continues afterward should stay the same.

ExpressionTokenizer reports problems at three places. One is the path hit on an unexpected character. The other two are the single-quoted and double-quoted string cases, hit when findMatch returns null. Each calls Logger2.report with a formatted tag built from logTag, a message assembled from StringFog.decrypt pieces plus the position (the unexpected-character path also adds the character), and two nulls. After each call the tokenizer advances start by one and continues. The reporter class is being renamed project-wide to SafeErrorReporter, so these call sites have to follow or the class won't compile.

I'm keeping this a pure rename: the same arguments, the same null exception and extra argument, and the same start++ recovery. Nothing in the behavior should move. The other call sites change with it, in RequestConfig, SessionCommand, and the adapter class that is becoming NetworkBridge. WebChromeDelegate also switches from AdQualityLogger2 to ErrorReporter. I still need to check the imports and any reflective or string-based references to the old name. A test should feed an unterminated quote and a stray character, then check that the reporter is invoked and that tokenizing resumes at the next position.